The catalogue fragment's play-status handler no longer fits the code around it. It does not build against the renamed parameters of the next-track lookup or the renamed fields of the track progress record. It is also private to its file, so the fragment's view setup cannot call it. It should compile again, be callable from elsewhere in the module, and keep the same next-track and progress behaviour.

Today the handler does nothing for a null status. For a non-null one it checks isPlayContentChange against the stored tracksProgressInfo.rnGetPlayStatusResult. Only when the playing content differs does it recompute nextTrackId through getNextPlayTrackId. The current id it passes depends on playListType: trackId for album, chapterUid as a string for tts, reviewId for mp and mpList. The list it passes is cacheChapterVOList for tts and null otherwise. Further down, when trackId, playListId, elapse and duration are all non-null, it puts a TrackProgressRecord into the progress map under trackId. Both calls use named arguments, and those names have changed. The lookup now takes currentPlayedTrackId and trackItems. The record now calls its fields albumId, elapsed and lastPlayTime.

I keep the named arguments rather than going positional, because they show which value feeds which slot. The values themselves stay the same. I also rename the function and make it internal, matching the track-id handler, which is being opened up in the same way. Where the fragment's view setup calls it still needs a look. The comparison against the stored status must still run before that status is replaced. A test should pin two things. First, nextTrackId is recomputed only when the content changes. Second, a stored record carries playListId as albumId, elapse as elapsed and the system timestamp as lastPlayTime.